The UI helper classes have piled up duplicate names for the same operation. LayoutUtil has several aliases that all build a stage-fraction rectangle, and ActorFactory has several aliases that all create a centered colour image. Callers pick different names for identical behaviour, which makes the code harder to read and search. Collapse each set to one name and update every caller.

In this screen, screenRect calls LayoutUtil.computeRect. That method only forwards to LayoutUtil.rect with the same arguments. The grid lines in RecordCell use ActorFactory.createRect, which only forwards to colorImage. Other screens reach the same two functions through LayoutUtil.area and fractionRect, and through ActorFactory.createBox and line. These wrappers add no behaviour; they are just extra names. I'll keep rect and colorImage because they are the ones the aliases already delegate to. Removing the wrappers can't change geometry or colour, since the argument order (left, right, top, bottom and color, cx, cy, w, h) passes straight through.

Once the aliases are deleted, every caller has to switch in the same change or the build breaks. That covers GameScreen, CustomGameScreen, BoardView, EditorToolbar and GameToolbar, plus any other callers a project-wide search turns up. No new test is needed beyond compiling. If screenshot or layout tests exist, they should still produce the same rectangles and line actors.